The dependency fields in TrackWorkoutFragment are named after things they are not. The AdFactory sits in a field called settingsStore, Analytics in summaryPresenter, LocationRepository in workoutRepository, and RepositoryProvider in sessionStore. The injector's setter names are just as unrelated to what they set, and the LocationRepository methods talk about "workouts" when they deal with location points and routes. Anyone reading the finish-workout or save-route code has to check the types to understand it. Please rename these so each name says what it holds or does, with no change in behaviour.

The fragment gets its dependencies through TrackWorkoutFragmentInjector. The generated component wires them up in injectTrackWorkoutMembers. Both files line up by type, but the names mislead. setWorkoutTracker stores an AdFactory in settingsStore. setSessionDao stores a LocationRepository in a field called workoutRepository, which sits two fields below workoutDao, the field that holds the real WorkoutRepository. The injector's own Javadoc admits the problem: it says to "match by parameter type and field name." The fragment then calls workoutRepository.deleteAll() and workoutRepository.getRecentWorkouts(routeCount) on what is actually the location store. That reads as if it wiped or fetched workouts.

I will rename the four misleading fields in the fragment to match their types: adFactory, analytics, locationRepository and repositoryProvider. Each injector method becomes inject plus the field name. That way the Javadoc can simply say each setter writes the field its name ends in, and the component's call list is easy to check. I am leaving workoutDao, lastLocationProvider, workoutTracker and stepCounter alone. Renaming them would widen the change, and their types still tell them apart. On LocationRepository, getWorkouts becomes getLocations and saveWorkout becomes saveLocation. getRecentWorkouts(int offset) becomes getRoutes(int routeCount), because the argument is the upper bound for e_2.n(1, ...), not an offset. The database accessor workoutSetDao() changes to locationDao() as well.

Every call site has to move with these renames. That means the component's provider field and its initializer, and MapHelper.drawRouteFromDb, which also gets clearer parameter names. The DAO accessor rename has to happen on the database class too. Other callers of getWorkouts and saveWorkout, probably the tracking service, still need a look. Because this is all Java, the compiler will catch any call site I miss.

Nothing about behaviour may change. The fragment must still delete locations before setting RUNNING and sending START. saveWorkout must still collect one segment per route and only insert the workout after the last one, when the counter reaches routeCount. A test should confirm that injection fills every field with the correct instance. It should also confirm that getRoutes(n) emits n lists, one per route index starting at 1.